Every screen component implements the same Component interface, yet each one names the view-injection, presenter-injection and presenter-retrieval methods differently. SinglePostComponent uses injectItem, injectActivity and provideItem. The wanted outcome is one consistent naming across all components, so callers and new screens can rely on a single contract.

SinglePostComponent's three overrides cast their arguments and delegate to Dagger injectors or a provider. injectItem fills a SinglePostPresenter through presenterInjector, injectActivity fills a SinglePostActivity through singlePostInjector, and provideItem returns presenterProvider.get(). The other components use attachPresenter, bindPresenter, attachView, inject and providePresenter for the same three roles. Since the interface is being settled on injectView, injectPresenter and getPresenter, this class has to follow or it stops compiling against Component. I rename the methods and leave the bodies alone. I am not adding adapters or keeping the old names as aliases, because that would keep the inconsistency alive.

The ClassCastException behaviour stays as it is, and so do the Javadoc comments about it. Anything that calls the old names on this class, or on the interface, probably needs updating too. A test should confirm that injectView and injectPresenter still fill members of the matching types and throw on mismatched ones, and that getPresenter returns what presenterProvider yields.